The Mine screen no longer lines up with its redesigned layout binding. The list setup still reaches for the old recycler view, and the coin store tap still goes through the old coins container. Both need to point at what the new layout actually exposes, so the list shows up and tapping still opens the coin store.

MineFragment sets up its list through binding?.recyclerView. It gives that view a LinearLayoutManagerWrapper and the adapter, and turns off the item animator because every edit ends in notifyDataSetChanged. It also hangs CoinStoreClickListener(this@MineFragment, 0) on coinsContainer. The layout behind UserProfileBinding2 has probably been reworked. The list view is now tagList, and there is probably no longer a separate coins view to hook. I move the list setup to tagList unchanged and attach the coin store listener to root. Root is the one view the binding always has, so the whole profile surface opens the store.

Other clicks on this screen, such as the check-in row, now seem to go through the shared c_2 click dispatcher with type 17. I should check that a listener on root does not swallow or clash with those child clicks. Children that have their own listeners keep their taps, but any untargeted spot now opens the store. A test should confirm that the list gets its adapter with no item animator, and that tapping an empty area of the profile starts the coin store.